The device interpreter, which drives the PRIOS and IrDA layer scans, still refers to the old generic device-address type and the old layer-scan result type. The scanners it calls are moving to the unified identification address and the shared scan result, so the interpreter no longer matches the types they produce and will stop compiling once the old types go away. Bring the interpreter in line with the scanners so that scan results flow through it unchanged. This keeps the module building and leaves one address model and one result model across the scan path.

Right now the interpreter holds two fields, priosScanner and irdaScanner, typed as LayerScanner over IApplicationPrios and IApplicationHygroupIrda with DeviceAddress as the identifiable. The generic helper performScan is declared to return LayerScanResult<L, I>, and it keeps a local of that type that it fills from scanner.connect(layer). The scan entry point also declares a wildcard LayerScanResult<?, ?> local before it starts setting task progress.

The scanners are being retyped to LayerScanner<…, DmIdentificationAddress>, with their buildResult and helper methods returning ScanResult. The interpreter's field declarations therefore no longer match what PriosScanner and IrdaScanner extend. The fields have to follow the scanners' identifiable type, and the result type in performScan and the entry point has to follow the shared ScanResult. I assume connect returns ScanResult as well, but I still need to check that in LayerScanner.

I could leave LayerScanResult in place as a thin subclass or alias so the interpreter stays untouched. That would keep two names for the same thing on the scan path, which is exactly what this consolidation removes. So the interpreter takes the new names directly: DmIdentificationAddress in the two field types and ScanResult in the helper's return type and both locals. Nothing about the logic moves. The null layer check, the doNotClose decision based on RESERVED status, the null-result handling, and the COMMUNICATION_SETTINGS_UNAVAILABLE failure all stay as they are. Since these are type replacements in declarations and imports, the only risk I see is a remaining caller that relied on something specific to LayerScanResult. I should search for other users of LayerScanResult and DeviceAddress before deleting them. Related files such as the identification factory are probably moving from MbusAddress and SpdeAddress to the new identifier classes at the same time.

For tests, the existing interpreter tests should compile against the new types and pass as before. They should confirm that a PRIOS scan and an IrDA scan each yield a ScanResult whose identifiable is a SappelAddress for SAP manufacturers and an MbusSecondaryAddressIdentifier otherwise. They should also confirm that a null layer and a null connect result still raise the same ScanFatalException.